When a video cannot even be opened, because the media player throws on load, the error can happen before the player view has a listener. Today that error is quietly lost, so no error is tracked and the ad never learns it failed. A failure on load should reach the listener once it is attached, just like a late "ready" does.

PlayerView already handles one ordering problem. If the player becomes prepared before setPlayerListener is called, a posted runnable calls onPlayReady on the new listener. Failures have no such handling. The error path calls listener.onPlayError only when a listener is set, so an IOException from opening a missing file during load, before the caller attaches its listener, goes nowhere. The failed flag is set, but nobody is told. I'll hold the unheard exception in a field and deliver it from the same posted runnable in setPlayerListener. I clear it once it is delivered, and I reset it in load so a reused view doesn't replay an old failure. Giving the error precedence over the ready check keeps the listener from hearing both.

In VideoTest I'll register a ShadowMediaPlayer exception for a GONE URL, serve a VAST ad pointing to it, and wait until /track/error has been received twice. The recorded calls should then gain only one more "ready:p" entry, so the failed load adds a single ready call and no stray extra one.